The order journey tests for the pay-success page (tied goods, one-tap buying, paying for tickets with an exchange coupon) drive the app in ways no user can. They flip the terms checkbox with setChecked, fire buttons fetched by resource id whatever their state on screen, and mix several older helpers for clicking and finding rows. So they can pass when the button a user would press is hidden, mislabelled or not wired. They should act the way a person does: press what carries the visible label, tick the box by pressing it, and choose list rows by what they show.

Today theTiedGoodsPickedAreBoughtInOneGo and the helper that reaches PaySuccessActivity mostly work by id. They click bt_but_all, rl_wx_pay, tv_submit_order, txt_buy_ticket and tv_pay through findViewById. They cast rad_agree to CheckBox and call setChecked(true), which skips the click listener. They find rows with rowLaidOut, press the picker's tv_buy_other with touch, and choose the ticket type with tap(types, "两日通票"). None of this checks that the label a user reads sits on the thing that reacts. The checkbox call does not even go through the path a press takes.

The other order tests are moving to the same style, so I follow them here. Buttons with a clear label are reached by that label: "一键购买", "微信支付", "立即支付", "结算" and the ticket type "两日通票". The checkbox is pressed with click on rad_agree, not set. Rows come from row instead of rowLaidOut. The picker's buy button goes through click instead of touch. With that, the CheckBox import is no longer needed. I keep ids where the target has no distinct text of its own. That covers add_shape inside a named row, tv_buy_other in the picker, and tv_confirmation_yes in the dialog window. I probably use tap for pay-method rows like "微信支付" and for "一键购买", where the label may sit on a text view inside a clickable parent, and click where the text itself takes the click. Both helpers still need a look to confirm which is right for each target.

The edge cases are about finding by text. "立即支付" exists on both the ticket confirm screen and the goods order screen. Lookups must search only the activity in front, or the wrong screen could answer. "两日通票" has to match the tag in the flow layout and nothing else on the buy page. Pressing rad_agree must actually tick it. The ticket confirm test now asserts isChecked after the press, and I rely on the same behaviour here. If the press toggles and the box was already ticked, the flow would silently untick it. That is worth keeping in mind.

Since the row lookup no longer asks for laid-out rows, it probably has to scroll or lay out on its own. GoodsOrderJobsTest is also dropping its tall-screen qualifier. Whatever the shared helpers do to bring a row into reach, these tests should not need a special screen size either.

The assertions stay as they are. The "请您先选择商品" toast before anything is picked, the ¥23 total, and the 23.0 amount on the new goods order pin down the behaviour. What changes is that reaching them now proves the labelled controls work as a user presses them.